The server's success code, 200, is written out as a bare literal in many response handlers across the app, including the sign-in refresh check in EverydaySigninActivity. All of these should read from one shared success-code definition, so the value lives in a single place and the intent is clear.

In EverydaySigninActivity the response callback parses the body with org.json, reads "code" and compares it against a hard-coded 200. On a match it triggers smartRefresh.autoRefresh(). Otherwise it toasts the "msg" field. The same magic number shows up in other activities and fragments. AppConstants already gathers shared keys such as DATA, so the success code belongs there as SUCCESSCODE. Comparing against it keeps behaviour identical as long as it stays an int equal to 200.

I could add a helper like isSuccess(json), but the handlers parse with two different JSON libraries, and one case compares a bean's getCode(). Swapping the literal for the constant is the least invasive fix. Each file that doesn't already import AppConstants needs the import, and this one does. A test should check that a code of 200 still refreshes and anything else still shows the message.